The data binding mapper in androidx.databinding loads the app module's mapper by name through reflection. A missing or renamed class only fails at runtime, when it throws an IllegalStateException. I want the app's mapper referenced directly, so that a broken link shows up as a compile error and the reflective lookup goes away.

Right now the DataBinderMapperImpl constructor calls Class.forName("com.pelrotia.matchmaker.AppDataBinderMapper").newInstance() and casts the result. Any ReflectiveOperationException gets wrapped in an IllegalStateException that says the app's binding mapper is missing. The header comment explains that this was done by name because the stubs compiled before the app's code. That gives two problems. A typo or rename in the string only shows up when the class is first constructed, and the string-based lookup is fragile if names are ever changed at build time. Class.newInstance is also deprecated. The fix is to import AppDataBinderMapper and call add(new AppDataBinderMapper()) directly. The try/catch and the error message go away, because there is nothing left to fail at runtime.

This only works if AppDataBinderMapper is on the compile classpath of this class. I still need to check the build order, since the old comment says the stubs compiled first. The header comment should drop the "by name" explanation. The rest of the constructor keeps the same behavior: the mapper and its dependencies get added through add. A test should build a DataBinderMapperImpl and check that it resolves a binding for one of the app's layouts.